The adapters' onCreateViewHolder methods name their view-type parameter `i`. That hides what the value means and makes the footer and header checks harder to read. The parameter should have a descriptive name in the code and in the Javadoc. The adapters' behaviour must not change.

In LinkedAccountsAdapter, onCreateViewHolder takes the view type as `int i`. The Javadoc documents it as "@param i - the type of the view". The one branch compares `i == FOOTER_VIEW` together with the logged-in check from UserPreference. A reader has to work out from context that `i` is a view type and not a position. This matters here because the comment says a logged-out footer type falls through to an ordinary row, so the comparison needs to read clearly. I'm renaming the parameter to `viewType`, which matches the RecyclerView.Adapter vocabulary. I'm updating the Javadoc @param to match.

This is a pure rename. The condition, the footer layout inflation and the fall-through to an ordinary row stay exactly as they are. MyEventsAdapter and TicketSharingAdapter have the same `i` parameter, so I'm renaming it there as well for consistency. While in MyEventsAdapter I'm also renaming the misspelled local `timeZne` to `timeText`. No test needs new assertions. Existing behaviour, including the logged-out footer path, should still hold.